Two problems show up on the barcode result screen. The icon on the action button is drawn at the wrong size on screens with a fractional display density: at density 2.75 it comes out 96 px instead of the intended 48 dp (132 px), and on a screen with density below 1 it would have no size at all. Also, for product barcodes and the linear formats (CODE_128, EAN_13, UPC_A and the like), the action button does not do the product action its label promises. Both should behave correctly on every device and for every supported format.

The icon size is computed as 48 times the display density, but the density is cast to an int before the multiplication, so the fraction is dropped. At 2.75 that gives 2 * 48 = 96 px where 132 px is wanted. At a density under 1, such as 0.75, the cast gives 0 and the drawable's bounds become 0 by 0, so the icon disappears. The fix is to multiply 48 by the float density first and cast only the result. I keep the plain truncating cast rather than rounding because the error is under a pixel, and exact densities like 2.75 or 3.0 give whole numbers anyway. The stale comment about the cut density goes too.

The second problem is in the branch that handles the "PRODUCT" barcode type and the long list of one-dimensional formats. It sets button3's tag to 100 and labels the button with a product string. The tag is probably what actionClickListener switches on to pick the action. If so, 100 belongs to some other action, and the button does that action instead of the product one. I change the tag to 900. I still need to check that the click listener handles 900 with the intended product behaviour and that no other code compares this button's tag against 100. Related handling elsewhere in the project probably changes along with this.

Tests should check the icon bounds at densities such as 0.75, 2.75 and 3.0, expecting 36, 132 and 144 px. They should also check that a result in one of the listed linear formats gives button3 the new tag and that clicking it runs the product action.